The Walgreens photo order calls for the product catalog, order submission and coupon validation all go to one fixed production address written into each call. That leaves no way to point the app at a staging server, a local mock or a test double without editing code. These calls should follow a single configurable service root that defaults to today's production address when nothing is set, and the store lookup should follow the same root. That way all Walgreens traffic can be redirected together for testing.

Right now fetchAllProducts, finalizeOrder and validateCouponCode in WalgreensOrder each hold the complete production URL for their endpoint as a string literal. In fetchAllProducts and finalizeOrder the literal appears twice, once in the "Submit Url" debug log and once in the apiHandler.post call. APIHandler's getStoreLocatorURL repeats the same host and path prefix again. So the service root lives in several places, and none of them can be overridden.

I want one static accessor on APIHandler that returns the root, ending in a trailing slash. It reads a system property and falls back to the current production value. Each call site then appends only its relative part: "products/v3", "order/submit/v3", "order/coupon/v3" and "store/v3". A static method suits WalgreensOrder, which only needs the string and has no reason to go through the apiHandler instance for it. The Fuji and Kodak clients follow the same property-with-default pattern, so all vendors behave alike. Plain string concatenation is enough here; no joiner utility is needed.

The edge case is the slash. If an override is given without a trailing slash, concatenation produces a broken path. I'll note in the accessor's comment that the value is a root, and a test should use the default form. Both log lines must print exactly the URL that is posted. Tests should check that with no property set each method produces the same URLs as before, and that with the property set all four endpoints, including store lookup, move to the new root together.